When the host app's manifest has no meta-data at all, the comm service crashes with a null pointer and no call is ever made. Such hosts should still be able to call the API, using the default client id, and this should be covered by a test.

Today CommService reads the application info with GET_META_DATA and calls metaData.getInt("client_id", 300) directly. The default of 300 only helps when a Bundle exists. If the manifest declares no meta-data entries, metaData is probably null, and the service throws before any request goes out. The NameNotFoundException branch does not help here, because the package is found and only the bundle is missing. The fix is to treat a null bundle exactly like a missing key and fall back to 300. I prefer that to throwing a clearer error, because the default already exists to make the client_id entry optional.

In CommServiceTest, I set applicationInfo.metaData to null through the Robolectric package manager shadow. Then I start an ApiServer on ApiServer.PORT with the stub messages file and call app.instachat.checkin. The test pins down that the call completes with code 200 and does not crash. The server is stopped in a finally block so it cannot leak into other tests.